The timeline reports dialog passes a three-argument callback into TimeLineReportResults, but it only ever uses the PDF link. The isFrom and title values are ignored. The row click should hand over just the link, so the dialog's wiring matches what it actually needs.

Right now ShowTimeLineReportsFragment builds TimeLineReportResults with a lambda taking isFrom, data and title. Only data reaches downloadPdf, and a comment explains that the other two are ignored. That comment exists only to justify an overly wide callback. I want the row to pass its PDF link alone, so the lambda becomes data -> downloadPdf(data) and the comment just says the row hands over its link. The adapter's listener type has to change to a single-argument shape to match. That means checking every place that invokes the listener, and any other screens that reuse the adapter or the same listener interface, before narrowing it.

I prefer reshaping the callback over keeping the three-argument form with ignored parameters. Dead parameters invite confusion about whether isFrom or title should matter here. A test should confirm that tapping a report row calls downloadPdf with exactly that row's link, and that the close button still dismisses the dialog.